The view model type in app.auth that drives the home screen, wallpaper cards, detail and board screens is called AuthViewModel2. That name says nothing about its role and is easy to mix up with AuthViewModel. It should carry a name that reflects that it backs the home and wallpaper UI. The rename must be applied everywhere it is referenced so the project still builds and behaves identically.

Today DualModeLambda imports app.auth.AuthViewModel2. Its mode 1 constructor takes an AuthViewModel2 target, a Function1 callback and two Function0 actions. In the default branch of invoke it casts target back to AuthViewModel2. The type is also used by ScreenContent, AccountScreenContent, HomeScreenContent, StaggeredGridContentLambda, PreviewModalCall, BoardDetailScreenAction and DetailScreenContent. Many of those sit beside a real AuthViewModel, so the numbered name is confusing. I am renaming the type to HomeViewModel. This is a type-only rename. I am keeping local variable and parameter names such as authViewModel2 so the change stays small and mechanical, though they now read a little oddly.

The cast in the default branch matters most. If the type and the cast fall out of step, the failure shows up only at runtime as a ClassCastException. So the import, the constructor signature and the cast all have to switch together. The class declaration itself and every other reference to the old name still need a look. A build plus a smoke run of the home and board screens through the mode 1 path should confirm that nothing changed in behavior.